Several view models and network classes import their collaborators under misleading aliases. AuthChecker appears as AuthStatus, SessionManager or ResumeHolder, and AuthNavigationRouter appears as AuthRouter. In some files a bare AuthRouter already means a different type, so readers confuse them. Every type should be referred to by its real name, so constructor signatures and overrides state what they actually depend on. Behaviour must stay exactly the same.

In AuthNavigationViewModelImpl, authcheck.AuthChecker is imported as AuthStatus, and AuthNavigationRouter is imported as AuthRouter. The constructor and the authStatus override then speak in those aliases. The name userStatusInteractor is typed as AuthRouter, which hides that it is really the navigation router. Elsewhere the same AuthChecker is aliased as SessionManager, ResumeHolder or AuthStatusChecker, and router.AuthRouter is a separate real type. A grep for AuthChecker misses these usages, and "AuthRouter" is ambiguous across files. The fix is to drop the `as` clauses and write the real type names at every use site: the navigator parameter, the userStatusInteractor parameter, and the authStatus override. That override has to match AuthResultListener, so the interface should also use AuthChecker.

I am keeping the property and parameter names, such as navigator and userStatusInteractor. Renaming them is a separate concern, and some of them may be used as named arguments by DI or call sites, which still needs a look. I am also leaving deliberate aliases like WorkerSchedulers and CompanyFeedbackRepository alone. Some of these are needed where two aliases point to one type.

Because aliases are compile-time only, nothing changes at runtime. The test that matters is that the project compiles and that existing tests still pass.